The picture-selector result handling in HomeActivity, HomeSocialFragment and HomeNewFragment compares the request code against a bare 188. Readers cannot tell what the number means. If the selector library's code ever differs, results get dropped without any error. The checks should refer to the library's own named request code.

Right now HomeActivity.onActivityResult takes RESULT_OK results and checks requestCode == 188. On a match it reads the picked media with PictureSelector.obtainSelectorList(data) and uses the first item. The 188 is a magic number. It only works because it happens to equal the code the selector launches with. The same literal appears in HomeSocialFragment and HomeNewFragment, so I'll fix all three together.

I plan to compare against PictureConfig.CHOOSE_REQUEST from the selector library, since that is the code the library itself uses. That is better than adding a local constant, which could still drift from the library's value. It needs an import of com.luck.picture.lib.config.PictureConfig in each file. Behaviour should only stay the same if CHOOSE_REQUEST really is 188. I should check that, and also check whether any launch site passes its own request code. If one does, it should use the same constant, otherwise its results would stop being handled. A test could start the selector flow and assert that a RESULT_OK result still reaches the media-handling branch.